SiteProvider announces finished site updates, and failed ones, by calling LocalBroadcastManager through methods named `a`, which are unclear and probably absent from the library the project builds against. The two broadcasts must still go out reliably, because the search screen relies on them.

After a successful load, SiteProvider sets a new cacheKey and copies pendingSearchCoordinate into lastSearchCoordinate. It then sends a "com.solbemex.fleetpro.common.sites_update_success" intent and returns to READY. processError sends "com.solbemex.fleetpro.common.sites_update_failure" and also returns to READY. Both sends use LocalBroadcastManager.a(context).a(intent). Those single-letter names are unclear, and they probably do not match the public API of the LocalBroadcastManager the project links. I will use getInstance(applicationContext).sendBroadcast(...). The action strings and the order stay the same: the broadcast goes out first, then the state changes to READY.

The same pattern appears elsewhere. FavoriteSiteProvider and LocationSearchSuggestionProvider send broadcasts the same way. SearchFragment registers and unregisters its receivers through `a` in onStart and onStop. All of these have to move to getInstance, sendBroadcast, registerReceiver and unregisterReceiver together. A test should check that a receiver registered for each site action receives the broadcast on success and on error, and that the provider ends up READY.